The insulin preparation dialog misbehaves in a few cases. When Ralnenex preparations are enabled together with another preparation source, a previously chosen name can fail to be recognised because the Ralnenex-only check wins over the broader checks. Dismissing the dialog does not run the base fragment's dismiss handling, so fragment cleanup may be skipped. Opening the dialog without a "name" argument leaves the selected name null. The dialog should recognise valid selections whatever combination of sources is on, dismiss cleanly, and start with an empty name when none is given.

When the dialog starts, it checks whether `selectedName` is a known preparation with a chained ternary. The first branch is `sanofi`, and `ralnenex` comes second, ahead of `manual` and ahead of a later branch that accepts Ralnenex mixed plus Sanofi rapid and basal lists. So whenever `ralnenex` is true and `sanofi` is not, the Ralnenex-only lists are the only ones consulted. A manual name, or a name from that combined set, is then treated as unknown even when the other flag is also set. I want to move the `ralnenex` branch to just before the default fallback, so the more specific and combined branches get checked first. The branch contents and the fallback to the generic `rapidPreparations`/`basalPreparations`/`mixedPreparations` lists stay as they are. Shuffling the other branches would also work, but moving only this one keeps the rest of the order as it is.

`selectedName` comes from `args.getCharSequence("name")`, which is null when the argument is missing. `TextUtils.isEmpty` and `List.contains` cope with null, but any other use in the class probably does not. I'll pass `""` as the default. `onDismiss` already treats null and empty the same way and posts type NONE, so that path is unaffected.

`onDismiss` overrides the base method without calling `super.onDismiss(dialog)`, which probably skips the fragment's own dismissal bookkeeping. I'll call super first and keep the event posting after it.

Tests should pin down three things. With both `ralnenex` and `manual` set, a manual preparation name is accepted. A missing "name" argument yields an empty name and posts NONE on dismiss. Dismissal still removes the fragment.